The confirmation bottom sheet's imports point at a binding class and a navigator that do not resolve: a binding under the stoppage meet_settings feature package and a bare `navigation.LiveNavigator` with an `open` call. The sheet must compile and, on proceed, take the user to the live screen again.

Right now `ConfirmationBottomSheet` imports `ConfirmationSheetBinding` from `com.zalvara.android.feature.stoppage.meet_settings` and `LiveNavigator` from a top-level `navigation` package. When the user proceeds, it clears `shouldInvokeDismissListener`, runs `onProceedListener`, then calls `LiveNavigator.open(requireActivity())`. Those references probably no longer match what the project provides. The layout binding seems to be generated under `app.databinding` as `BelleDexConfirmationBottomsheetBinding`. The navigator lives in `app.di.meetstoppage` as `FenteRioNavigator`, and its entry point is `navigate`, not `open`.

I'd rather not rename every use of the binding and navigator in the body, so I'll import both with aliases and keep the old names. That way only the one navigator call has to change. The proceed order stays as it is: suppress the dismiss listener, invoke the callback, navigate. The `AppComponent` injection points for the meet-settings screens are changing at the same time, and I still need to check that those compile together with this. A test should check that tapping proceed fires `onProceedListener` once, does not fire the dismiss listener, and calls the navigator with the host activity.